The DAO accessors on AppDatabase have names that do not match the types they return. For example, searchDao() returns RadioExtendedDao and episodeDao() returns RadioActionDao. This misleads anyone writing tests or wiring code. Each accessor should be named after the DAO it returns, and every caller, including the player-screen tests, should keep working.

Today AppDatabase carries a comment admitting that method names and DAO types disagree. In this player-screens test, radioPlayer builds a RadioRepository from database.searchDao(), which actually yields a RadioExtendedDao. The favourite check reads database.episodeDao().getByRadioId(5), which is really the RadioActionDao. The code works, but every reader has to translate the names. That is the whole problem: nothing is functionally broken, it is just confusing.

Adding correctly named aliases next to the old ones would leave the trap in place, so I am renaming the accessors to match their types outright. Then searchDao() becomes radioExtendedDao(), episodeDao() becomes radioActionDao(), and so on. The catch is that several old names, such as episodeDao() and podcastActionDao(), get reused for different types. Any caller I miss might therefore still compile while silently getting the wrong DAO. I have to update every call site together: DatabaseModule's providers, StartApp, and the Library, CatalogueSeed and Podcasts tests. The existing tests, unchanged in intent, pin the behaviour. The radio player still loads radio 5, and clicking favorite sets isFavorite through the RadioActionDao.